Two bugs in the ebook dialog. First, a link that cannot be resolved as a Firebase Storage reference still counts as valid and goes on to the token request, where it fails instead of being skipped quietly. Second, when the reader's controls are shown again after being hidden, the bottom bar stays hidden.

Right now the validity check wraps `Uri.parse(webViewUrl)` in a try/catch. Uri.parse almost never throws, so nearly any string passes and is handed to the token callback along with the fragment. The comment says an unparsable url should be skipped without an error, and that only works if the check uses the same resolution the loading path needs. Calling `FirebaseStorage.getInstance().getReferenceFromUrl(webViewUrl)` inside the same try/catch throws for URLs that are not storage URLs. I am probably right that the loader resolves the URL this way too, but that still needs a look. I don't need the returned reference here, and the existing Boolean flow and skip behaviour stay as they are.

`hideControls` sets `clBottomBar` to GONE, but `showControls` only restores `clTopBar` and `clContainer`, so the bottom bar is lost after the first toggle. I will make `showControls` set it VISIBLE as well and update the comment in `hideControls` to match. Tests should check that a plain http URL is rejected and a storage URL is accepted, and that a hide then show cycle leaves all three views visible with `controlsVisible` set to true.